The parcel-writing helpers used by our Parcelable classes in package `o` sit on a class called `AppBarKtCenterAlignedTopAppBar1`. That name has nothing to do with serialization. Some call sites use readable method names like `writeString`, and others use opaque ones like `RM_`, `RL_` and `Rx_`. This makes `writeToParcel` implementations hard to read and review. I want every Parcelable in the package, including `recalculateMarks`, to serialize through one clearly named parcel-writing helper. The wire format must not change: the same field ids, the same order, the same null handling, and the same header begin/finish pairing.

`recalculateMarks.writeToParcel` opens a header with `beginHeader`, keeps the returned start offset, and writes fields 2 through 12. It writes a typed array of entries, three nested parcelables with the incoming flags, two strings, a float, an int, a boolean and two more ints, then closes with `finishHeader(parcel, headerStart)`. Every call goes through `AppBarKtCenterAlignedTopAppBar1`. The problem is naming, not behaviour. Sibling classes such as `skipToGroupEnd` and `accesssetNodeCountOverridesp` call the same helper through cryptic aliases, so readers cannot tell which write a call performs.

My plan is to import `app.ParcelWriter` and point each call at it, keeping the method names this file already uses. That is a small, mechanical edit, and it is easy to check: every field id, value, flags argument and trailing `false` stays exactly as it is. I considered renaming the methods on the existing class in place, but that would leave an unrelated class name on every call site, which is the confusing part. In the files that used the cryptic aliases, I map each one to its readable name by its shape: `Rx_` to `beginObjectHeader`, `RM_` to `writeString`, `RL_` to `writeParcelable`, `RP_` to `writeTypedArray`. Neither that file nor this one mixes `beginHeader` with `finishObjectHeader`.

The point to confirm is that `ParcelWriter` exposes every method used here, including `beginHeader`, `finishHeader`, `writeTypedArray` and `writeFloat`, and that each behaves the same as today. The header methods matter most, because the length is filled in at finish time. The other Parcelables in the package need the same switch so nothing keeps calling the old class; I'll search for leftover references. A round-trip test should write a `recalculateMarks` with null and non-null labels and strings, then read it back with the existing creator. It should check every field, confirm the data position ends where the header says, and compare the bytes with the current output.